The test driver for Robolectric UI tests still carries a helper that prints the view tree as indented text for failure messages. Nothing should need it any more. It should go, so the driver stays small and holds no code that nobody calls.

UiDriver has a dump(root: View) function. It walks the view hierarchy recursively and writes one indented line per view. Each line holds the simple class name. For an EditText it adds the hint and text, and for any other TextView it adds non-empty text. It also marks views that have click listeners as "clickable" and views that are not enabled as "disabled". It was meant to make assertion messages easier to read. I believe the callers that built messages from it are changing in other files, so dump would be left unused. Keeping it only adds upkeep and imports that may go stale.

I am removing the function as a whole rather than leaving it behind a deprecation, because it is test-only code with no outside users. idle() and everything else in UiDriver stay the same. I still need to check the whole project for any remaining dump( calls. Once dump is gone, the EditText, TextView and ViewGroup imports may be unused, so I should check those too. No new test is needed. It is enough that the existing UI tests compile and pass.